The customer-support chat holder has moved, and it now exposes its API under a different property name. The environment-switch screen, along with other callers, still refers to the old holder location and property. The screen needs to log the user out of the chat client through the relocated holder so the app builds and logout keeps working.

Right now `EnvironmentSwitchActivity` imports `dranebex.DranebexHolder` and reads `DranebexHolder.dranebexApi` before it calls `loginOut()` and `ChatSupport.logout(this)` during the environment switch. The holder now lives at `customer.KustomerHolder`, and its accessor is `api`. Several files import the old holder under different packages, `dranebex` in some and `gl` in others. I want every call site changed in the same way.

I'll import `KustomerHolder` under the alias `DranebexHolder`, so the rest of each file can stay as it is. The alternative is renaming every reference. That would be cleaner, but it touches more lines in many files. The only change inside the body here is `dranebexApi` becoming `api`. The local val keeps its name, and the null-safe `?.loginOut()` is kept because `api` is probably nullable as well. Other files that read `.dranebexApi` still need to be checked. A test should switch environments and confirm that `loginOut` is called on the holder's api, and that nothing crashes when the api is null.